The ranking screen's tab setup is hard to read and risky to change. Its variables have meaningless names like flag, j, f and k, and it hides the tab strip by passing raw numbers to setVisibility instead of the named visibility constants. It also reaches outer fields through long qualified "outer class .this" references. The sibling ranking fragments have the same problems. I want this code to read like ordinary, hand-written Android code, with clear names and named constants. Behaviour must not change: team users still get a single page with no tab strip, and the analytics still fire per tab.

In ClassementActivityBase, the setup reads userSession.isTeamUser() once into a final boolean called flag. It builds a two-element fragments array with the player fragment at index 0 and the team fragment at index 1, and wires a FragmentStatePagerAdapter whose getCount returns 1 for team users and fragments.length otherwise. A page listener sends a different trackTask label depending on whether index 0 is selected, and on both branches it sets the A4S view and state to "classement". The setup then hides the tab strip by copying tabLayout into a local and choosing a byte of 8 or 0. The comment next to that byte has to explain that 8 means GONE and 0 means VISIBLE. Nothing here is broken. The trouble is that a reader has to decode the code before trusting it.

The fix is to give things the names the Android callbacks already document. The flag becomes teamUser, the int and float parameters become position, positionOffset, positionOffsetPixels and state, and the click parameter becomes view. I will also drop the redundant parentheses around the array initializer. The byte juggling collapses into one setVisibility call with a ternary on teamUser, choosing View.GONE or View.VISIBLE. That lets the comment shrink to the one fact that matters: team users have a single page. I am not adding a helper or a shared base for the visibility logic. The same pattern lives in several ranking classes, but merging them is a larger structural change. A plain rename keeps each file easy to review against its old form.

Removing the ClassementActivityBase.this qualifiers needs one check. Inside the anonymous FragmentStatePagerAdapter and OnPageChangeListener, an unqualified fragments or activity must still resolve to the outer field. It would not if the anonymous class's supertype had an accessible member with that name. Private fields in the support adapter are not inherited into scope, so I expect the simple names to bind to the outer fields. I still want a compile to confirm there is no shadowing. The renamed view parameter in onClick is not used in the body, so it clashes with nothing.

The same clean-up belongs in the neighbouring ranking classes so they stay consistent. ClassementTabsBaseFragment has the same tab setup minus the A4S calls in its page listener, and also needs an import of android.view.View. Its raw setVisibility(8) on profilButton becomes View.GONE. The player and list base fragments have onScroll bodies that compute swipe-refresh enablement and up-button visibility through temporaries. Those reduce to firstVisibleItem == 0 and a GONE/VISIBLE ternary on firstVisibleItem <= 0. Their loadData parameter becomes force, and an import that is no longer used can go.

Since this is meant to preserve behaviour, the tests should pin that down. For a team user, the adapter count should be 1 and the tab layout GONE. For a non-team user, the count should be 2, the titles should be player then team, and the tab layout VISIBLE. Selecting position 0 should track "classement_joueurs" and any other position "classement_equipe", with the A4S view still set to "classement".